This class imports many types under invented aliases, such as Session for ErrorCollector, SamplingDecision for DivViewBinder and UriLoader for ModelLoader, and uses a private typealias for the insets listener. Readers see names that match no real type, so searching or jumping to a declaration leads nowhere, and the aliases suggest roles the types do not have. The public methods getOrCreateSession and updateSession actually hand out error collectors. Every type should appear under its real name, and those two methods and their comments should be named for what they return. Behaviour must not change.

Right now the class leans on import aliases throughout. MultiAdapter becomes ContextBinding, DivViewBinder becomes SamplingDecision, glide's ModelCache becomes BoundedCache, app.loader.ModelLoader becomes UriLoader, Preconditions becomes Checks, ArrayMap becomes HashedArrayMap, CoordinatorLayout.LayoutParams becomes ChildLayoutParams, and MenuBuilder and its nested Callback become MenuModel and MenuCallback. Pools.SimplePool is FixedPool, ProfileCallback is ProfileInstallCallback, and ErrorCollector is Session. On top of that, a private typealias InsetsListenerHolder sits at the bottom of the file and is used only in the supertype list. None of these names exists anywhere else, so anyone reading decideTraceSampling or the session methods has to translate each name back to the real type before a search or a jump to the declaration works.

I want every type named as it is declared. Each aliased import becomes a plain import. Where the alias pointed at a nested type, I reference it through the outer class. MenuCallback becomes MenuBuilder.Callback, FixedPool becomes Pools.SimplePool, and ChildLayoutParams becomes CoordinatorLayout.LayoutParams. CoordinatorLayout is already imported, so that last one needs no new import. I drop the typealias and import insets.InsetsListener directly, then list InsetsListener as the supertype. I could instead keep aliases and just choose better names for them, but that still leaves a second vocabulary to learn. DivViewBinder under the name SamplingDecision is the clearest case: the alias invents a meaning the type itself does not declare. I leave app.loader.w_2 as AssetStreamFactory alone. That alias is the only readable handle on an unclear name, and this pass is about aliases that hide a clear name.

The two public methods need more care. getOrCreateSession and updateSession return ErrorCollector, so I rename them to getOrCreateErrorCollector and updateErrorCollector, and rename the local session variables to collector. I also update the comments about sharing one instance per tag id and about never creating one for an unknown id. Renaming public methods breaks any caller, so I need to search the project for uses of the old names. Probably there are none outside this file, but if there are, they have to follow.

Most of the work is mechanical, but I have to check for name clashes once the aliases are gone. ModelLoader now comes from app.loader while ModelCache comes from glide's model package. I must make sure no other import in the file brings in a second ModelLoader or ModelCache, or the plain names become ambiguous. The same goes for ArrayMap, MenuBuilder, Pools and ErrorCollector. Override signatures must still match their interfaces. createLoader still returns the app.loader ModelLoader, and onMenuModeChange and onMenuItemSelected still take MenuBuilder, since only the spelling changes.

Runtime behaviour must stay the same. The secondary constructor still builds a ModelCache with 500L for kind 9, a LinkedHashMap for 10, a SimplePool of 5 for 16 and an ArrayMap for 26, falling back to a ConcurrentHashMap otherwise. The EditText constructor still fails on null before any emoji support is made. The context constructor still wraps MultiAdapter(context, 1) with kind 0. The collector methods keep their synchronized block on the map, so lookup and insert stay one step.

Compiling is the main check. Beyond that, a test should pin down the collector methods under their new names. Two calls to getOrCreateErrorCollector with the same tag id must return the same instance. Null settings must set items to an empty list rather than keep the old one. updateErrorCollector must return null for an unknown id and must not add an entry to the map.